In SetUpActivity, several spots construct an object inside redundant parentheses just to call a method on it, such as wrapping a new PhotoDialog, a new MyDialog or a new Handler in an extra pair of parens before calling show or postDelayed. The extra parens add noise and look odd next to the rest of the codebase. This is a readability cleanup that must leave behavior unchanged.

Right now showPhotoDialog, showLoginOutDialog and the cache-clearing branch each build an object wrapped in its own parentheses and then call a method on the result: show on PhotoDialog and MyDialog, postDelayed on Handler. In Java, a method call on a new expression already binds to the constructed instance, so the outer parentheses do nothing. They only make readers wonder whether something subtle is going on, and with a long anonymous OnCallBack or OnClickCallBack body they push a stray closing paren far from its opener.

I'll drop the wrapping parens in those three places and leave everything else alone: the anonymous callbacks, the onAlbum permission handling, loginOut in right, the empty left, and the Runnable that reads getTotalCacheSize. The semantics are identical, so there are no edge cases. The compiler treats both forms the same, and no other code depends on this. I'm not refactoring into local variables, because that adds names without benefit. There is nothing new for a test to pin down. At most, a manual check that both dialogs still appear and that the cache size refreshes after the delay.